The functions screen cannot show the user's wallet balance, so users have to go elsewhere to see how much money they have. The screen also no longer builds, because the toolbar helper has moved to the common.util package.

This activity already shows a loading indicator and sends parking requests through ParkingApi, with results arriving on recordHandler. It still imports ToolbarHelper from common.utils. The new wallet screens, such as the cash withdrawal, park payment and parking record pages, import it from common.util, so the package has probably moved and this import has to follow. For the balance, the wallet calls already live in UserApi (withdraw, payByWallet), so the request belongs there too, as UserApi.getBalance.

I'll add a small package-private method on the activity that shows the loading indicator and calls UserApi.getBalance with the existing recordHandler. That way a click listener or inner handler can trigger it. Reusing recordHandler means it now gets balance replies as well as parking-record replies. I still need to check that it tells the two apart and clears the loading indicator when a request succeeds or fails. A test should confirm that triggering the check shows loading, sends exactly one getBalance request, and clears loading on both success and error.